Several activities, view models and handlers use fields named by number or by a meaning they no longer have, such as subscription3, subscription2, pageNumber and tagName. Readers have to trace each one to learn what it holds. Each name should say what the field is for, with no change in behaviour.

In StartActivity the field subscription3 holds the Disposable returned by subscribing to viewModel.cesaWarningSubscription through a CallbackDispatcher. It is kept apart from the disposables bag so that the clear in onPause does not drop it. onDestroy disposes it and sets it to null. The number in the name says nothing, so I am renaming it warningSubscription. That matches the CESA warning it tracks and follows the same rename in NovelViewerActivity, where subscription2 becomes viewerSubscription.

This is a pure rename. The lifecycle stays exactly as it is: assigned in the subscribe call, disposed and nulled in onDestroy, and the comment about staying out of the bag still holds. The field is public, so other code may still reference subscription3 and needs a look. Other misleading names change at the same time, including pageNumber to chapterId and favoriteSubject to viewerSubject. No new test is needed beyond a clean compile and existing lifecycle checks.